The spin-wheel screen's code uses field and variable names that are hard to read or are wrong. The three buttons are named watchads, ok and cls. The coin image array is just imageViews. The coin-fly method takes a parameter called degree even though it is a slot index, and a doc comment exists only to warn about that. The per-coin duration is held in a variable called delay. This makes the click handling and the reward animation harder to follow and easy to misuse. Please rename these so each name says what the thing is. Behaviour must not change.

Right now the activity keeps its buttons in fields named watchads, ok and cls. It binds each one through ClickBinder to its own onClick, and onClick tells them apart by reference comparison. The coin views live in imageViews. They are built once in a loop over coinCount, set INVISIBLE, and added to coinCollect. flyCoinsToTarget(int degree) starts one TranslateAnimation per coin, and each coin's duration comes from a local called delay that starts at 500 and goes up by 100 each time. When the last coin ends, the method adds slotMarks[degree] to the chips. A doc comment above it admits that degree is an index and not an angle.

The problem is naming and nothing else. "degree" is the worst case. In a spin-wheel screen, rotation angles are a real concept, so a reader could easily pass an angle in, and slotMarks would then be indexed out of range or at the wrong slot. The comment only papers over that. Calling the parameter slotIndex makes the comment pointless, so I drop it. "delay" is also wrong: it is passed to setDuration, not to setStartOffset. The nearby comment already talks about each coin's duration being 100 ms longer, so calling it duration makes the code match the comment. finalI is only there so the listener can capture the loop variable, and coinIndex says what it means.

For the fields I'm choosing watchAdsButton, okButton and closeButton over shorter forms like close or ok. Those collide in feel with common method names and read poorly in expressions like view == ok. imageViews becomes coinViews, because the activity has other image views, such as bottomContent, chipsIcon and slotLight, and the generic name suggests it holds all of them. I'm keeping the existing control flow exactly as it is: the reference-equality checks in onClick, the coin loop, the listener, and the last-coin reward check. Reworking any of that would mix behaviour risk into a pure rename.

Every use has to change together. That means the findViewById assignments and the ClickBinder calls in setup, the setTypeface call on the ok button, the enable/alpha block that greys out the controls while a spin runs, the three branches in onClick, the setVisibility call when the checkbox is ticked, and every array access in the coin setup and the animation listener. These are private fields and a local parameter, so nothing outside the class should be affected. flyCoinsToTarget is package-private, but Java callers don't depend on parameter names. The resource IDs R.id.watch_ads, R.id.ok and R.id.close stay as they are, because they belong to the layout and not to the Java names.

There are no edge cases in a rename as long as nothing is missed. The compiler will flag any leftover reference to the old field names. I will still re-check the anonymous-class capture: coinIndex has to stay effectively final inside the loop, just as finalI was. I also want to be sure the last-coin check still compares against coinCount - 1, so the reward is granted exactly once.

A test, if one is added, should pin down behaviour that must survive unchanged. During a spin the three buttons and the checkbox are disabled and at half alpha. Pressing ok with the box ticked hides okButton and the bottom content. After the fly animation, the chips go up by exactly slotMarks at the chosen slot, once, when the final coin finishes.